Two tests in ConversationJobsTest are not stable. The end-to-end Messages page test runs on the default Robolectric screen. That screen is too short for the conversation list, the native ad and the tabs together. The explore page next to the list also expects Bob, Cara and Dan to have photos for their cards, and they have none. The view-model rules test builds a ConversationViewModel that starts its own Room collectors, which can interfere with the state the test sets. Both tests should run in a realistic setup and check only what they mean to check.

The first test signs Anna in as a returning user and adds Bob, Cara and Dan with a plain backend.addUser call. They get no photo and no photo list. The explore page sits beside the Messages list and renders these users as cards, and each card expects a photo. So right after adding each user I look them up with backend.users.byUid and set profile.photo to "$uid.jpg". I also set photos to a one-element list, Photos(id = 1, photoPath = "$uid.jpg"). Turning the forEach into a for loop keeps the uid in a local so it isn't built twice. The Photos constructor arguments still need checking against the response class.

The screen size is the other problem here. The default Robolectric display probably doesn't leave room for the pages above the native ad plus the bottom tabs, so rows or tabs can be laid out off screen. I can change the size for this one test with @Config(qualifiers = "w360dp-h1000dp") and leave the rest of the class alone. A short comment should say why the screen is tall. I'd rather fix the environment than loosen what the test asserts about visible rows, unread counts, search and swipe-to-delete.

The second test checks the list's pure rules: matched chats kept apart, unread counts summed, and search by name ignoring case. It constructs ConversationViewModel directly. That view model starts collectors on viewModelScope that read Room, and they can write over the state the test sets from hand-built Conversation values. Cancelling viewModelScope right after construction stops those collectors before the looper runs them. The cancel has to come before any state is fed in. I still need to confirm that the rule functions run synchronously, outside the scope, so cancelling doesn't also stop the code under test.

The other files in the same change are view code, not test code. ConversationRowBinding.getRoot used to cast the root to ConstraintLayout, which threw for the LinearLayout coin offer and the ConversationRowView row. It now returns the ViewGroup as it is, and ConversationRowView casts nameHolder to View before laying it out and measuring it. With those in place, the tall-screen test should show the rows, counts, filtering and deletion of Cara's matched chat. The rules test should check grouping, sums and case-insensitive search with no Room interference.